The PDF viewer attaches the signed-in user's token and device id to every PDF request, whatever address the PDF comes from. Those headers should only go to our own server. PDFs from anywhere else should still open, just without the user's credentials.

Today `PDFViewActivity` builds its request with `MyPreference.getUser()?.let { ... }`. Whenever a user is signed in, it adds the `token` and `idfv` headers to whatever `url` it was handed. Otherwise it falls back to a bare `Request.Builder().url(url)`. The only condition is whether someone is logged in, so the destination never matters.

The same pattern appears in the web views, the geolocation prompt, the `WebViewActivity` downloads and the other app's PDF viewer. So I am adding one shared check, `RestConstants.isHost`, rather than comparing strings at each call site. It compares scheme and authority against `HOST`, ignoring case, and returns false for a null url. Here I only need `takeIf { RestConstants.isHost(url) }` before the `let`. A foreign url then falls through to the existing bare-request branch, so nothing else in this activity has to change.

The edge cases follow from comparing authority and scheme. A different port or a subdomain does not match. Plain http against an https `HOST` also gets no headers.

A test should pin down four cases. A `HOST` url carries both headers. A foreign host carries neither. A different scheme carries neither, and so does a different port.